Widget settings such as colours and text size should survive an app update. Today, a user who set up a widget under the older storage, a SharedPreferences file named "small_widget" or "large_widget", probably finds the widget back at its defaults, because that file is never read again. Existing settings should carry over. The compact and large widget sizes should each keep their own preferences. Tests also need a way to reach the compact widget's store directly to seed settings.

Right now AppWidgetPreferencesRepository picks a DataStore<Preferences> per AppWidgetType by calling context.getSmallWidgetDataStore() for COMPACT and context.getLargeWidgetDataStore() for every other type. I still need to look at how those helpers build their stores. If they create a store on each call, that breaks DataStore's rule of one instance per file. Whatever they do, nothing in this file pulls over values a user saved earlier in the SharedPreferences files named "small_widget" and "large_widget".

I'll declare two top-level Context properties, smallWidgetDataStore and largeWidgetDataStore, using the preferencesDataStore delegate. Keeping them top-level gives one instance per process. Each one gets a SharedPreferencesMigration over the SharedPreferences file of the same name, so the migration runs on first access and the settings move across. I'm keeping the two stores separate rather than merging them, because the keys are probably shared between the sizes and would clash in one file. The repository then just reads the new properties.

The old helper functions and any other callers have to be removed or redirected, so no second instance of the same file ever opens. The stored ints should come through as the same types that intPreferencesKey reads, which is worth checking. smallWidgetDataStore has to be visible outside this file so the new widget test can seed a preference and then check that the rendered widget reflects it. A test could also write to the legacy SharedPreferences first and confirm the repository returns the migrated value.